The operation-editing screen, and several sibling activities and fragments, still rely on the older duplicated helpers: SimpleTextWatcher2 for text listeners and LogUtils2 for logging. LogUtils2 is called as both debug and log in different places. Because of this, the codebase keeps two parallel sets of utilities, and the logging calls are inconsistent. These screens should use the single shared text-watcher and logging helpers instead. Field editing and the server-response handling must keep working exactly as before, so the duplicates can eventually be retired.

Right now this activity imports SimpleTextWatcher2 and LogUtils2. Two text listeners are anonymous SimpleTextWatcher2 subclasses that override onTextChanged and only act when the sequence is non-null: the one on tvRight and the one on etMsgInfo. Two success callbacks write the raw response JSON with LogUtils2.debug under the "OkGo" tag. One parses an OperationType and dismisses loadingDialog2. The other parses a BaseResponse and checks getState(). Sibling screens have the same pattern, except some call LogUtils2.log instead of debug. So the problem is duplication and naming drift, not broken behaviour.

I'm moving every caller to SimpleTextWatcher and LogUtil.logDebug. That way there is one watcher base class and one debug-log entry point, instead of also adding a shim that forwards the old names. A shim would keep both spellings alive and leave the debug/log split in place. Switching the imports and call sites directly is mechanical: the anonymous watchers keep their onTextChanged or afterTextChanged overrides unchanged. One thing still needs a look: SimpleTextWatcher probably has to supply no-op defaults for every TextWatcher method, otherwise these anonymous classes stop compiling. I also need to confirm that LogUtil.logDebug takes the same (tag, message) pair.

Beyond this file, the same swap applies to NewAddOperationActivity, HealthInfoActivity (including its public textWatcher field type), NewOperationListFragment, CustomerRelationShipActivity, NewOperationListActivity, CustomerRelationListFragment, NewOperationProjectActivity, and any other remaining users. Only then can the old classes go. There is little to unit-test here. A build check that nothing still references the old names is the main guard. A quick manual pass should confirm that editing these fields still updates their values, and that the "OkGo" debug output still appears.